The form-field font code, and the annotation and form appearance code around it, pass PDF dictionary keys and name values around as plain byte strings. That means a key like /DA, a font resource name, an appearance state, and arbitrary content bytes all share one type, and the compiler cannot tell them apart. I want names and keys in the AcroForm font provider to carry the project's dedicated PDF key type (PdfKey) end to end, including its public constructor and getFontName, with font selection behaving exactly as it does today.

Right now AcroFormFonts keeps every dictionary key it uses (Subtype, AcroForm, DR, DA, AP, N, Resources, Font, Widget, ZapfDingbats) as a ByteString constant. The /DA font name, the appearance state passed into the constructor, the names stored in FontEntry and FontNameEntry, the out-parameter arrays used by resolveDaFont, findAcroFormFont and findFontInResources, and the fallback names like "Helvetica" and "Arial Unicode MS" are all ByteString too. Nothing in the types separates a PDF name from arbitrary bytes, so it is easy to pass the wrong kind of value into a lookup. The sibling classes that build annotation and form appearances, and the AcroForm class, are moving their key constants to PdfKey at the same time, so this class has to follow or it will no longer line up with them.

I plan to swap the type straight through the class rather than convert at the edges. Keeping ByteString inside and wrapping only where the class talks to PdfDictionary would leave two representations of one name living side by side, and every equals call would need a conversion. That is exactly the mix-up this work is meant to remove. So the constants, both records, the fontName and appearanceState fields, the constructor parameter, the public getFontName override, and every private helper signature (findOrLoadFont, addFont, findFontEntry, fontNameFor, cachedFontName, loadFontByName, loadStandardFont, loadSystemFont, resolveFallbackFont, isAvailable, suffixedName, getOrCreateDict, registerFontResource) move to PdfKey. ByteString.EMPTY becomes PdfKey.EMPTY in every place it is used as a "no name" sentinel.

Equality is the part I have to watch. Checks like WIDGET_KEY.equals(fieldDict.getNameObject(SUBTYPE_KEY)), name.equals(ZAPF_DINGBATS) and the Wingdings/Webdings comparisons only keep working if both sides are PdfKey. If getNameObject or fontsDict.keys() still hand back ByteString, equals across the two types probably returns false silently: widgets would stop being recognised and the AcroForm /DA and /DR fallback would be skipped. I need to confirm those accessors return PdfKey. The same goes for the /DA read: da is now a PdfKey assigned from getBytes2(), so I need to check that this accessor's return type fits, and that the parsed font data's getFontName returns PdfKey.

A few collaborators outside this class must agree: the FontProvider interface's getFontName, FontFacade.defaultFontFor, NameIndex.isBuiltIn, the resolver's wasRequested and hasFallback, and PdfResourceCache.findFont all take or return these names now. suffixedName still builds its result with a ByteStringBuilder seeded from the name, so how the builder's output becomes a PdfKey needs a look. Whatever form that takes, the result must compare equal to keys read back from dictionaries, or findFontEntry will never hit the loaded entry and the font gets loaded again.

The edge cases tied to emptiness should carry over unchanged. findFontEntry treats an empty name as matching any entry, cachedFontName skips caching when the name is empty so that charset is probed again on later calls, loadSystemFont replaces an empty name with the charset default, and getFontName returns the empty key for an out-of-range index. All of this relies on PdfKey.EMPTY and isEmpty behaving as the ByteString versions did.

Tests should pin down behaviour, not types. A widget whose /DA names a font present in /AP /N /Resources or in the AcroForm /DR should resolve that font at index 0 under its resource key. A non-widget annotation should not fall back to the AcroForm /DA. A /DA naming Wingdings with no font program should give the SYMBOL charset. A non-ANSI default should add Helvetica. Loading "Arial Unicode MS" with charset value 0 should be found under "ArialUnicodeMS_00" on the second lookup without loading it twice. getFontName should return the empty key for a negative index and for one past the end.